In the start-flow screenshot test, the payment-step capture ("start-3-payment") taken after "Salvează și verifică" can catch the screen before it has finished loading, or with the payment QR code off-screen. The screenshot should reliably show the loaded payment screen with the QR code visible.

Right now, when `payment` is true, the test clicks "Salvează și verifică" and passes straight to `Screens.show` with "start-3-payment" and "Total:". Nothing guarantees the payment screen has settled or that the QR code is in the viewport. A messages panel sits on that screen, and in the same set of edits its max height is being reduced. So the QR code can plausibly be pushed below the fold.

First I wait for "Total:" with `Screens.waitForText` so the screen is there. Then I find the node whose content description is "Cod QR pentru plată" and call `performScrollTo`, then take the screenshot. I target the QR by content description because it is an image with no text. `performScrollTo` needs a scrollable ancestor, which the screen probably has; that still needs a check. The activation branch stays as it is. The run itself is the test: it should fail if the QR node is missing and otherwise capture it visible.